NetRound's updatedAtServer field uses a timestamp type and annotation from unclear non-Firebase packages. So Firestore neither fills it in on write nor reads it back as a real timestamp. The round model should map a server timestamp the way the other network models now do.

Right now NetRound marks updatedAtServer with ServerManagedAnnotation and types it as ServerTimestamp, both imported from packages named s5 and y6. What those are is unclear. Firestore's object mapper only fills in a server time when the field is annotated with com.google.firebase.firestore.ServerTimestamp and typed as Timestamp or Date. So this field probably stays null on write and fails to deserialize on read. The sibling models (NetSheet, NetPerson, NetCourse, NetUser, NetEvent) are getting the same swap, so I'm aligning NetRound with them. That means using the Firestore annotation and com.google.firebase.Timestamp, and keeping the field nullable with a null default so the no-argument constructor still works.

Some siblings use @field: as the annotation target. NetUser and this file use a plain annotation on the constructor property. I'll match NetUser's form here, but it's worth checking that Firestore actually sees the annotation with that target. Any code that reads updatedAtServer or builds a NetRound with the old type needs updating, and I still need to check where that happens. A test should write a NetRound and confirm the server fills in updatedAtServer. It should also confirm that reading the document back gives a Timestamp.